Chats opened after the user picks a wallpaper in the wallpaper settings should draw that picked wallpaper behind their messages. Today, turning the saved wallpaper setting into a drawable is not shared with the chat background. The chat and the wallpaper observers should agree on one resolution of the setting.

Right now notifyWallpaperChanged in AppConfig reads AppSettings.instance().getWallpaper() itself. It branches on a "local:" prefix, resolving the built-in index through BackgroundPreviewViewGlide.resolveIndex and getDrawableRes. Otherwise it treats the value as a file path for Drawable.createFromPath, and for null it posts null. ChatBackgroundView still depends on BackgroundPreviewView and WallpaperSettingsFragment. It also needs the same "setting to drawable" step. Copying this branch into it would leave two resolvers that can drift. So I'm moving the logic into BackgroundPreviewViewGlide.getSelectedWallpaper(context) and having notifyWallpaperChanged just post its result.

The behaviour has to stay identical. A "local:" value defaults to index 0 through resolveIndex. A path that cannot be read yields null from createFromPath, and no setting yields null. ChatBackgroundView must switch to the Glide class, using getSize, getDrawableRes and getSelectedWallpaper, plus CacheFiles.internalCacheFile for the custom file. The test should pick a preset in the picker, keep asserting the stored value and index, and then probably open a chat and check, with native graphics, that the picked wallpaper is drawn.